A schedule object today carries only flat data about a schedule: its codes, its state and its attachments. It has nowhere to keep the richer details about who and what a schedule involves. These are the creator and the organizer, the customers being visited, the executors, the related projects, the reminder settings and the repeat rule. Screens that show or edit a schedule cannot get this information from the schedule, so they cannot display it or pass it along. I want a schedule to hold all of these details itself, so they travel wherever the schedule goes.

ScheduleEntity is a plain Serializable bean with private fields and getter/setter pairs. Related people appear only as strings such as creatorCode. The one structured relation it holds is attachments, a List of ScheduleAttachment. Anything the backend probably returns about the creator, organizer, customers, executors, projects, reminder or repeat has nowhere to land. A field-based JSON mapper would simply drop it. Any screen receiving a schedule would then have to fetch those details separately.

I will follow the attachments pattern. The single-valued parts get one field each: ScheduleCreator, ScheduleOrganizer, ScheduleRemind and ScheduleRepeat. The many-valued parts become Lists: ScheduleCustomer, ScheduleExecutor and ScheduleProject. I prefer this to adding more flat string fields like creatorCode, because these relations carry several attributes each. Customers have coordinates, executors have an isDeleted flag, and repeats hold a JSON definition. Flattening them would bloat the entity and lose the list shape. Because ScheduleEntity is Serializable and is probably handed between screens that way, every nested type must be Serializable too, and each one is. I leave creatorCode in place, since existing callers probably still read it. The creator object sits beside it rather than replacing it.

There are some edge cases. All the new fields default to null, so callers must handle a schedule that lacks customers, a reminder or other parts. I give the organizer only a getter, which treats it as read-only on the client and filled only by deserialization. I still need to check whether any editing flow expects to set it. A test should deserialize a payload with every nested part and assert that each part is populated. It should also round-trip a fully populated entity through Java serialization without error, and confirm that the new fields stay null when the payload omits them.